The paged list screens in the app (this category/moments screen, the fans list, the comment-replies screen, the dynamics profile and probably others) talk to the pull-to-refresh layout through interfaces and methods with meaningless names such as bim, bix and biz, and calls like srf.b(true), srf.b(1000), srf.c() and srf.e(). Nobody can tell from reading which call ends a refresh and which enables load-more. Maintainers want these screens to use the refresh library's own readable listener types and method names, with paging behaviour left exactly as it is today.

Right now this activity implements bix and biz. In initData it calls srf.e(false), then srf.a((biz) this) and srf.a((bix) this). It overrides a(bim) to reset page to 1 and b(bim) to increment page, and both then call loadSecondLevel. The result handling uses srf.b(1000), srf.c(), srf.h(false) and srf.e(), and the category click handler calls srf.b(true). Reading the paging logic tells me what each call means. a(bim) is pull-to-refresh and b(bim) is load-more. b(1000) ends a refresh after a delay and c() ends a load-more. e() ends a load-more with no more data. h(false) resets the no-more-data state. e(false) turns off auto load-more, and b(true) turns load-more back on.

The problem is readability and fragility, not behaviour. Several of these names are overloads that differ only by argument type. b(true) and b(1000) do unrelated things, and so do e(false) and e(). The two a(...) registrations only compile correctly because of the explicit casts to biz and bix. A small edit, like dropping a cast or passing the wrong literal type, would quietly wire the wrong listener or call the wrong method. The fix is to implement the SmartRefreshLayout listeners OnRefreshListener and OnLoadmoreListener and take RefreshLayout in the callbacks. The calls become setEnableAutoLoadmore, setOnRefreshListener, setOnLoadmoreListener, setEnableLoadmore, finishRefresh, finishLoadmore, setLoadmoreFinished and finishLoadmoreWithNoMoreData. With distinct listener setters the casts become unnecessary.

I could instead add a small wrapper or comments around the existing calls. That keeps the confusing overloads as the real API, though, and every screen would need the same wrapper. Going straight to the library's named types is simpler and matches what the other paged screens need. The dynamics profile uses differently named interfaces, RefreshHost, PullRefreshListener and LoadMoreListener, but the same single-letter calls. That suggests these are all views of one layout API.

This has to be a pure rename, so I must keep every branch intact. On error, page 1 finishes the refresh with the 1000 delay; later pages roll page back by one and finish the load-more. Page 1 results reset the no-more-data flag, finish the refresh and replace secondLevelItems in place. A null list or one with fewer than 10 items finishes load-more with no more data, and 10 or more just finishes load-more. Both branches of the category click still re-enable load-more.

The same mapping has to go into FansActivity, MoreCommentActivity2, DynamicActivity and any other screen that uses these names. Otherwise the project ends up with two vocabularies for one widget. The declared type of the srf field and its layout XML still need a look, to confirm they are the SmartRefreshLayout class that exposes these methods. I also need to check that the library version in the build uses the "Loadmore" spelling for these listener and method names.

A test should pin down the wiring and the paging rules rather than the names. Triggering refresh should set page to 1 and load. Triggering load-more should increment page. A page-1 result should replace, not append. A short or null page should end load-more with no more data, and a full page of 10 should not. An error on a later page should decrement page and finish load-more, and an error on page 1 should finish the refresh.